The fake CMS that the app tests run against gives the English home feed no 词汇宝 tile. Each words test has to build that tile itself. The default English feed should carry the 词汇宝 tile as the real CMS configures it, so the tests match the app users see.

Today the words tests build the whole 词汇宝 tile inside openAddWords: indexType, subjectId 3, name, icon, and a native-page config that points at WordAddWordSubjectActivity with an isWrongWord parameter. They then push it into server.list("tiles"). That leaves the shared fixture with no such tile, so HomeTest's English-feed tile lists stop at 阅读 or 班级测评卷. I want the tile to live in the shared server fixture, probably in its seed data. Then openAddWords only has to find it by name and, for the wrong-word variant, overwrite the parameter of the first config. A non-wrong run keeps the seeded parameter, which probably carries the non-wrong setting. That needs a check.

Moving the tile into the seed changes what every English feed returns, so the HomeTest expectations have to change too. For T1003 the order becomes 写作模版, 写作宝, 阅读, 班级测评卷, 词汇宝. For T1001 with defaultSubject 3 it becomes 写作模版, 写作宝, 阅读, 词汇宝. The tests should pin down that 词汇宝 comes last and is present whether or not the school ordered 班级测评卷.